On the home screen, the Coupon tab shows nothing, and picking a coupon from the top-right coupon action does nothing. The Coupon tab should list the coupons and tapping one should select it, so users can browse and pick coupons from home again.

Right now HomeFragment only holds homeViewModel. HomeTabContent gets couponUse from a remembered InputEntity.Factory(RequestCouponUse()) flow and only handles the Home tab, so every other tab renders Unit. In createCouponAction, navCouponTopRight just returns the coupon it is given, because the coupon area's select command was not wired in. NavigatorModelProvider still builds a CouponNavigationViewModel.

I'll have the provider build an app.nav NavigationViewModel instead. HomeFragment will hold it as an activity-scoped navigationViewModel, built through BaseViewModel.Factory, and will pass its navigator to HomeTabContent as a CouponUseCase. HomeTabContent then takes couponUse from coupons.couponUseState.flow and renders CouponScreen for the Coupon tab. navCouponTopRight calls navigator.get().command.select.

I'm using activityViewModels rather than a fragment-local instance. That way the coupon details fragment, which also reads NavigationViewModel through activityViewModels, probably shares the same selection. One catch is that the provider calls requireActivity(), so it needs an attached fragment.

A test should check two things: the Coupon tab shows the store's coupons, and a top-right tap updates the selection that the detail screen sees.